In Edit Dock, long-pressing an app under "Add apps" opens its shortcut sheet, whose first row is the app itself. If that app is already in the dock, its row shows no tick, and tapping it does not toggle the app's own tile, so the sheet and the tile disagree. Separately, a dock entry for a shortcut the app no longer declares does nothing when released on the wheel. The app's row should show and toggle the same state as its tile, and a stale shortcut should still open the app.

In the shortcut sheet, isPicked asks DockLoader.indexOfEntry whether the held package, with the row's shortcut id and target class, is in the picked set. A null shortcutId or targetClass is read as an empty string. The tap goes straight to SettingsActionCallback with the raw ShortcutRow. The sheet's row for the app itself has no shortcut id. Its tile in the dock, as I understand the keying, is the package with an empty shortcut id and an empty target class. The row's other fields, its target class probably among them, don't line up with that. So the lookup misses the entry that is already there, and a tap probably adds or removes something other than the tile the user sees ticked.

I don't want to change what the sheet builds for that row, because a row with a null shortcutId probably means "the app" to other code that reads it. Instead I'll map at the one place where the row becomes a dock key. A small asTile operator keeps shortcut rows as they are. For the app's row it builds a ShortcutRow with the same label, icon and intentUri, an empty shortcut id and an empty target class. Both isPicked and the toggle go through it. The toggle becomes an ad1 that wraps the existing SettingsActionCallback instance, so full-dock handling and everything else it does is unchanged. I still need to confirm what the trailing constructor argument (16) means, and that it matches how the app's own row is built.

The second problem is in launchDockApp. When an entry has a non-empty shortcutId, it calls WidgetHelper.hasDockApp and returns null whatever that call reports. If the app has dropped the shortcut, the release launches nothing. I'll use the boolean: return when it succeeds, otherwise fall through to getLaunchIntentForPackage. Pruning stale shortcuts when the dock loads would also work, but it would silently take away a slot the user placed. Opening the app keeps the entry useful. The comment above the method needs the new order.

Edge cases for the sheet: the app's row and its tile have to show the same tick, before and after a toggle, and turning the row off and on must not leave a duplicate entry. The 10-entry limit has to count the app's own entry. For the launcher, an intentUri still wins over the shortcut, and a shortcut that still exists must launch as before, not open the app.

The existing test fills the dock with nine fillers. I'll seed it with Jot itself plus eight fillers instead. The test waits until it can find nodes that carry a "selected" state and contain "Jot", and long-presses the last of them, Jot's entry in the list. It then checks the order Jot, Compose, Inbox, Done, and that both Jot nodes read selected. A tap on the first (the sheet's row) must unselect both, and a second tap selects both again.

After that, picking Compose fills the dock, and the later picks must raise the "Dock is full (10). Remove one to add another." toast. The repository should then hold Jot under "" and Compose under "compose". Before starting the overlay service, I'll remove the fillers and add a Jot entry with shortcut "gone" and target ".Gone". Releasing on Compose must still send the SEND intent to the Compose component. Then, after opening again and following the wheel with one more move, releasing on the gone entry must start com.example.jot's Main activity.